The login screen's binding class no longer lines up with the login view model. It reads the email and password LiveData and calls the message-link and submit handlers under names the view model does not use now, so the screen won't compile or wire up. The sibling bindings for join, forgotten password and offers are being aligned with their view models in the same pass. The login binding needs to call the view model's current accessors and actions so that the fields bind, edits are observed and both click targets still work.

Right now LoginBindingImpl reads viewModel.getEmailValue() and viewModel.getPasswordValue() in two places. The first is in the text-change listeners that push typed text back into the LiveData. The second is in executeBindings, where it calls updateLiveDataRegistration. In onPositionClick it dispatches the message tap to onMessageClicked() and submit to onLoginClicked(context, windowToken). The login view model probably exposes these now as getEmailLiveData, getPasswordLiveData, navigateToDestination and onSignInClicked. getEmailLiveData and getPasswordLiveData are the same names the join binding is moving to. I'm treating this as a rename and not trying to redesign anything.

I could add wrappers with the old names to the view model instead. I'd rather have the binding call the real names. The neighbouring bindings are being pointed straight at the new accessors, and keeping an alias in one place would leave two names for the same LiveData. Behaviour stays the same. The null checks on viewModel and on the returned LiveData don't change. updateLiveDataRegistration still runs when viewModel is null, so a previous model's LiveData stops being observed. Submit still requires both a non-null view model and a non-null view, because the handler is given view.getContext() and view.getWindowToken(). I'll update the comment that names the submit handler so it says onSignInClicked. The "read viewModel.emailValue" and "passwordValue" comments can stay as labels.

I also need to check the login layout XML. If it uses property references like viewModel.emailValue or method references like onLoginClicked, regeneration would bring the old names back. Those references have to be renamed to match. A test should bind a view model and confirm that typing updates the email and password LiveData and that changes to them reach the views. It should fire both click positions and check that navigateToDestination and onSignInClicked are each called once. It should also check that submit with a null view, or with no view model, calls nothing.